When server-side prepare is turned off (UseServerPrepare=false), getParameterMetaData on a prepared statement throws "No parameter metadata derived." That breaks callers that only need the parameter count or modes. It should return the metadata already built when the statement was parsed. Parameter class names should also be fully qualified Java class names.

Today getParameterMetaDataPV31 uses the server's metadata and caches it after the first successful call. When there is no server-side prepare, its else branch throws an SQLException. Yet the statement already holds parse-time metadata in pmd: parcount, parameters, and mapPlaceholderToParameter. getParameterMetaDataPV2 already builds a Jdbc3ParameterMetaData from that data, but without the placeholder map. My plan is to pass mapPlaceholderToParameter into that constructor, which probably means the constructor also needs to change. Then the else branch can fall back to getParameterMetaDataPV2 instead of throwing, and the javadoc should describe the new fallback. Reusing the existing PV2 path avoids building a second way to assemble metadata from parse results.

Separately, the class-name mapping in ParameterMetaData returns short names like "Integer" or "byte[]". I want fully qualified names, "[B" for binary types, and a new case for type 16 returning java.lang.Boolean. The test should check each column's class name over server prepare. It should also check that UseServerPrepare=false gives a count of 1 and an IN mode instead of an exception.